The function-typed property that web-view screens use to start a page load is named `url_2`. The name says nothing about what it does, and it needs a JVM name annotation to avoid clashing with WebView's own URL getter. It should have a clear name, used the same way at every call site.

Right now `CustomWebView` exposes a `var url_2` holding a lambda of `(url: String, savedInstanceState: Bundle?) -> Unit`. In init it is set to restore state from the bundle's "webViewState" entry when a bundle is given, and otherwise probably to load the URL. The odd name comes from avoiding `WebView.getUrl()`, which forces `@get:JvmName("getUrl_2")`. If I name the property for what it does, `loadPage`, the clash goes away and the annotation and its comment can be dropped.

I'm keeping the lambda property rather than turning it into a method. That keeps the change to a pure rename, and call sites like `url_2.invoke(url, null)` in AppBrowser and Faq still compile as `loadPage.invoke`. Every caller has to be updated: login, terms, map, notification, my page, SNS screens, PDF, app browser, FAQ, and the out-of-app browser activity. This fragment alone has two callers, the initial load and the `changeTab` handler. Any Java callers of `getUrl_2` would also need a look. A build check that loading and state restore still work is enough, since behaviour is unchanged.